Several test classes each build a fake active network in the same way, through a ConnectivityManager shadow and ShadowNetworkInfo, and some also copy the same tap helper. The copies make setting network state wordy and easy to let drift. Tests should share one way to fake the connection type.

In ReceiversTest, the connect helper gets the ConnectivityManager from Phone.app(). Through shadowOf it sets an active NetworkInfo built by ShadowNetworkInfo.newInstance as CONNECTED with the given type. Then it sends CONNECTIVITY_ACTION and idles the main looper. VpnTest has an almost identical private network(type). UtilsTest and UpdateAgentTest build the same info inline, and they also clear it with setActiveNetworkInfo(null) to fake "no network". The tap helper is repeated in VpnTest and FloatWindowTest too. I'm moving the network part into Phone as network(type), with -1 meaning no active network, and putting tap beside it. That keeps each test's intent readable and puts the Robolectric details in one place.

In this file only the network-setting lines and their imports change. The broadcast and the looper idle stay in connect, because they belong to the receiver scenario and not to the network state. The NetworkInfo and ShadowNetworkInfo imports go away. I still need to check that Phone.network handles -1 by clearing the info, so that UtilsTest keeps asserting 0, "" and not available. The existing mobile and wifi assertions should still pass.